Two local array variables in RibbonStateController are initialized with a redundant cast of null to their own array type. The cast adds noise and draws compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In RibbonStateController, two locals start as null but carry an explicit array cast. One is arrayOfISolidObject, cast to ISolidObject[], which is filled from localShape.getSelectedObjectsAndComment(2) only when view.getShapeMediator() returns non-null. The other is tmpObj, cast to String[], which is set later depending on paramString and this.currentTab. The declared type already fixes what the null means, so the cast does nothing. Casts like this are only needed where null is passed as an argument and overloads would otherwise be ambiguous, and neither spot does that. I am dropping the cast and keeping the plain null initializer.

Removing the initializer entirely would lean on definite-assignment rules. For arrayOfISolidObject, the only assignment is inside the null check, so it would probably fail to compile, and keeping the explicit null is simpler. The compiled code is the same, so nothing else in the class needs to change. No new test is needed beyond the existing ones still compiling and passing.